From the Products tab, a user who opens a product (Voetbal maat 5) should be able to follow "More from FunTime" and open another product from that brand, such as Bellenblaas 3 stuks. Nothing checks that this path works end to end today, so a break there could go unnoticed.

The ProductDetailsScreenTest tests mostly start from a helper, open(), that drops straight into a product's details. A related product such as Waterkoker 1,7 l is covered that way. Nothing walks the real route a user takes: choose a locale, pass onboarding, go to the Products tab, browse the categories Speelgoed and Buitenspeelgoed, open Voetbal maat 5, and then tap through "More from FunTime" to Bellenblaas 3 stuks. I want a test that takes exactly that route, because the brand list reached from the Products tab probably depends on navigation state that open() skips.

I'll walk the steps in a loop. For each step I call waitFor on the label and then assert that host().click succeeds, using the step name as the failure message so a broken step names itself. At the end I wait for the heading "Bellenblaas 3 stuks van FunTime. Artikelnummer 3002003." and assert that the screen still contains "More from FunTime". That pins the point that the brand product's own details really opened. No production code needs to change for this.